Calling mergeTestList on a MergedListBean alters the bean's own testList by appending applyList into it. Calling it twice duplicates entries, and a null list fails. The merge should leave both lists untouched, treat a missing list as empty, and still report the combined count.

Right now mergeTestList calls testList.addAll(applyList) and hands back testList itself as the rows. So the bean's testList grows by the apply entries on every call. A second call appends them again, and any caller that later reads testList sees apply items mixed in. The returned rows are also the same instance as the field, so changes to one show up in the other. A null testList throws at addAll, and a null applyList probably makes addAll throw too. These fields are likely filled from a response, so a missing list is realistic.

I'll build a fresh ArrayList, copy testList and then applyList into it, skipping whichever is null, and set total from its size. Order stays the same: test items first, then apply items. I could copy only testList and keep addAll, but that still fails on nulls. The doc comment needs rewording to match. Tests should check that both source lists keep their size, that the rows are a different instance from testList, that repeat calls return the same result, and that either list being null works.